The transfer form's common page can crash when the transfer or patient data arrives after the ViewPager has already destroyed that page's views, for example when the user swipes quickly between tabs. A late reply should be ignored quietly instead of crashing, since the page reloads its data when it is shown again.

CommonFragment sits in a pager and gets showTransfer and showPatient callbacks from its presenter. These write straight into `binding`, through patientNameEdit, patientAgeEdit and the transfer fields. When the pager drops the page, the fragment's view goes away and `binding` is probably cleared, but the presenter's request can still finish later. It then calls back into a fragment with no views, and the first binding access throws a NullPointerException. The same risk likely applies to the other View callbacks in this fragment, and those still need a look.

I'll add an early return in both callbacks when `binding` is null. I'm choosing this over cancelling the presenter's requests on view destruction because it is a small, local guard, and losing the data costs nothing: the page loads again when it returns. I'll leave a short comment saying so. A test should deliver showTransfer and showPatient after the view is destroyed and check that there is no crash. It should also check that the fields still fill in normally while the view exists.